The dependency-injection components call their caching and null-checking helpers through cryptic names such as O5.a_2.a and O5.b_2.c. A reader cannot tell what these calls do without tracing them. The components should use clearly named, readable helpers so the wiring explains itself and stays maintainable.

In this component, initialize wraps EditionContextProvider.create(appComponentParam) in O5.a_2.a. The comment above it says the context is built once per component and shared by the error mapper, mapper and formatter. So O5.a_2.a has to act as a memoizing provider wrapper, but its name says nothing about that. I'm replacing it with DoubleCheck.provider from app.di3 and adding the import. That name states the caching intent, and it is the same helper the sibling components now use. Behavior should not change: the wrapped factory is still created once in initialize and cached.

The other components also move O5.b_2.b, c and a to Preconditions.checkInstance, checkComponentReturn and checkBuilderRequirement. This file's visible part uses only the provider wrapper, but I should probably scan the rest of it for any O5 calls still left. A test should confirm that repeated get() calls on contextProvider return the same instance.